When the FunCoin data or its exchange rates are missing, the exchange-rate section of the FunCoin info dialog shows the literal word "null" after the ratio description. It should show only the description, with nothing after it.

Right now funCoinExchangeRateContent is built by joining the ratio description string, a blank line, and funCoin?.exchangeRates?.joinToString("\n"). When funCoin or its exchangeRates is null, that safe-call chain gives null. Kotlin's String.plus turns null into the text "null", so the user sees "null" under the exchange-rate title. The fix is to add orEmpty() at the end of the chain so a missing list adds nothing. I could instead wrap the whole expression in a null check or leave out the separator when there is no list. That would change the layout, and the simplest change keeps the string otherwise identical.

The "\n\n" stays even when no rates follow, so the text has two trailing newlines. That is probably acceptable in the dialog. An empty list already joins to "", so it behaves the same. A test should check that a null funCoin, and a funCoin with null exchangeRates, both give content that does not contain "null". It should also check that a populated list still gives one rate per line after the blank line.